The area/city view model, like several other view models and views, builds its RxJava callbacks on unclear local types, w4d and s4d, instead of the standard RxJava functional interfaces. This makes the code hard to read and ties it to opaque aliases. It should use RxJava's own mapper and consumer interfaces directly, with no change in behavior, to match the neighbouring classes being cleaned up the same way.

Right now AreaCityViewModel imports unnamed.w4d and unnamed.s4d. It passes an anonymous w4d with an apply method to g0 on the fetchTargetConfig chain, and an anonymous s4d with an accept method to y0 on the syncTags chain. Their shapes, apply(T) returning R and accept(T), both declaring throws Exception, match io.reactivex.functions.Function and Consumer exactly. Other classes in the same cleanup already make this swap: StudyTargetSetViewModel and CardDetailViewModel move w4d to Function, ZJChatView moves s4d to Consumer and h4d to Disposable, and ZJVideoHomeFragment moves h4d to Disposable. So I take the aliases to be interchangeable with the RxJava types that the g0 and y0 operators accept.

The fix is to change the two imports and the two anonymous-class types and leave the bodies alone. The code-1 check in the apply body and the AreaChangedEvent posting in accept stay as they are. The operator names C0, j0, g0 and y0 stay too. Renaming them is a separate concern, and it would need checking against the observable type. I'll still look for any other w4d or s4d uses in this file beyond these two. No new tests are needed. Compiling is the main check, plus a smoke test that target configs are still saved and the area event still fires.